The album screen's "pick items" dialog and "edit album" dialog both open through a dialog entry point we want to stop depending on here. Both should show through the shared settings composable instead, keeping the same dismiss and confirm behaviour, so the album screen follows one consistent path.

Right now, when the picker flag is set, AlbumScreen remembers a LazyListBuilder as the onPicked callback and passes it, with pickerDismiss and a null middle argument, to PickerDialog.show. The edit branch does the same with a remembered AlbumEditConfirmAction built from the album, navigator2, showEditDialog and function0. I only want to switch which composable these two branches call, to SettingsComposables.PlaceholderRow. I will pass the same arguments: the Function0 dismiss, the null, the Function1 callback, the composer and 0. The surrounding startReplaceGroup and endGroup calls and the remembered-value caching stay exactly as they are.

I still need to confirm three things. First, that PlaceholderRow takes this argument shape. Second, that it still presents a dismissible dialog rather than an inline row. Third, that it forwards the Function1 result the way PickerDialog.show did. Any other callers of PickerDialog.show probably need the same look. A test should pin down that setting each flag shows the dialog and that dismissing it clears the flag. It should also check that confirming the edit still runs AlbumEditConfirmAction, including its navigation.